When debug mode is turned on in the dev environment, the activity lifecycle callbacks get registered, but the teardown path never unregisters them unless attachActivity ran first. Turning debug off should fully undo what init set up, so that the callbacks don't leak or keep firing.

In init, when isDevEnvironment() is true, the code casts the context to Application and registers DebugLifecycleCallbacks.getInstance() directly on that cast result. The cast is never kept anywhere. The teardown method checks debugEnabled, removes the FloatingView, and only unregisters the callbacks if the application field is non-null. That field is apparently set only by attachActivity. So if debug was enabled through init alone, application stays null, the unregister step is skipped, and the callbacks stay registered after debug is switched off.

The smallest fix is to assign the cast result to application in init and register through that field. Teardown's null check then covers both entry points, and I don't have to change teardown or add a second flag. I also update the teardown comment to mention init. I still need to check how attachActivity assigns the field, in case it overwrites it with a different Application. A test should run init in dev mode, then teardown, and confirm the callbacks are unregistered.